The home screen's VPN feature is broken. The Kotlin home fragment and the Java code that drives its VPN status views refer to views, members and view-model calls by different names, so the build fails and nothing about the VPN button can run. Wanted: tapping the VPN button shows the loading animation and then the connected or disconnected state. Only a user's tap goes on to the interstitial and the report; an automatic connect changes only the visuals. This also needs to hold when the app is driven end to end under Robolectric.

Right now `HomeFragment.hideLoading` hides `loadingAnimation` and shows `vpnStateIcon`, `vpnStateLabel`, `vpnStateBackground` and `vpnStateDetail`. `VpnStateObserver` calls `showResultState`, `u` and `Z` on the fragment, and touches `statusText`, `statusCircle`, `statusIcon` and `loadingView` on the binding. It also uses `m0` and `p_2` for its coroutine scope and block. Those names are unclear, and they do not match what the fragment and binding offer. The fragment itself calls `hasCameraPermission`, `updateState`, `openPage` and `TipRunnable`. The view model and the rest of the project probably expose these as `cameraGranted`, `postVpnState`, `openReport` and `ToastRunnable`, but I still need to check each one. In short, the pieces have drifted apart, and the fix is to make them agree.

My plan is to move the fragment onto the binding's view names: `vpnConnecting`, `vpnConnectState`, `vpnStateTip`, `vpnStateBackground` and `vpnConnectBackground`. I will also switch the observer to standard calls such as `hideLoading`, `getString`, `requireContext` and `GlobalScope`. The observer is Java and reads `fragment.binding` as a field. A Kotlin `var` only offers Java a getter and a setter, so I will mark `binding` `@JvmField` rather than rewrite the observer to call `getBinding()`. That keeps the Java side readable as plain field access.

The observer also reads `fragment.userTriggered`, which does not exist yet. I will add it as a `@JvmField` Boolean that defaults to false. The auto-connect path in `onViewCreated` posts state 0 through `postVpnState` without any tap. It must leave the flag false, so that reaching state 2 only updates visuals and returns before starting `GlobalConfigService` or the interstitial coroutine. The button's listener, now `InitViewClickListener`, probably sets the flag. I need to confirm that, and make sure the flag is not left set in a way that turns a later automatic change into a "user" one. I will also add `showPendingState`, which only sets `isLoading`. It leaves the views to the observer, so the loading and state views have a single owner.

Other pieces must move with this. The click listener class and the three coroutine blocks that call `connectVpn`, `showInterstitialAd` and `waitForAdThenLoad` on the fragment need checking. So do the view model renames, the global `QRApplication.pendingState`, and the layout ids behind `HomeBindingBase`. `hideLoading` still uses `binding!!`. That is fine only because the observer is tied to `viewLifecycleOwner`, and any other caller that runs after `onDestroyView` needs a look.

Tests should drive this through `AppDriver` against the stub server. With the app started and a network available, tapping `vpnStateBackground` should show the loading view and then, after `waitFor`, the `vpn_connect_success` text in `vpnStateTip`. It should also start the `GlobalConfigService` intent with type CLOSEVPN. A state 2 reached by auto-connect without a tap should show the same text but start no service. With no active network, the `tip_network_not_connected` toast should appear once the main looper idles.